The about screen's click handling is hard to follow because the private methods it calls have names that have nothing to do with what they do. The "rate this app" item calls something named like title-bar setup. The update item calls what looks like a failure callback. Other items call methods named after mini-player or listener setup. Comments like "despite its name" exist only to warn readers. The helpers should be named for what they actually do so the screen can be maintained without confusion. Behaviour must stay exactly as it is.

Right now onClick in AboutActivity sends each about item to a private helper whose name is misleading. The rate item calls initTitleBar, which builds an ACTION_VIEW intent from the package name to open the store page. Terms of use calls initMiniPlayer, which starts TermsOfUseActivity. The new introduction item calls initEmptyView, which starts WelcomeActivity with key_is_need_login set to false. The open source notice calls registerPlayerListener, which starts SourceSoftwareNoticeActivity. The update item calls onQueryFailed. That method clears the setting_about_tip badge through TipManager and then asks applicationLogic.checkUpdate for an update. When the result is 1 or 2, it calls updateTipBadge, which reads the stored key_app_upgrade_info JSON and acts on it. It does not touch a badge.

The cause is simply that the names are wrong. Some sound like lifecycle or setup hooks of the MusicBaseActivity base class, such as initTitleBar, initMiniPlayer, initEmptyView, registerPlayerListener and onQueryFailed. That is risky because a reader may assume they override or clash with base-class methods. I plan to rename them to rateApp, openTermsOfUse, openIntroduction, openSourceSoftwareNotice, checkNewVersion and downloadOrInstallUpdate. The last one describes what the stored upgrade info is used for, which I think is downloading or installing. I also plan to drop the "despite its name" wording from the two comments, since it won't apply anymore.

One alternative is to keep the names and rely on the existing Javadoc and inline comments. That leaves every call site misleading, so I'm choosing not to. Another is to fold the small intent-building helpers into onClick. That would change structure for no gain, and the one-line helpers are readable once they have proper names. So this is purely a rename, and no logic changes.

The main thing to check is whether any of the old names is actually an override or is called from elsewhere. All six are declared private here, so they can't override anything, and there are no callers outside this file. Within the file I'll need to update every call site, including the call to updateTipBadge inside the updateResult switch. I should also confirm that none of the new names collide with a method that MusicBaseActivity already declares. I'll make sure no leftover reference to an old name remains, because a call to a private method that no longer exists would show up as a compile error.

Testing should confirm behaviour is unchanged. Tapping rate opens the store intent. Terms and open source notice launch their activities. The introduction launches WelcomeActivity with key_is_need_login false. The update item clears the about tip before the request is sent. Results 1 and 2 go on to process the stored upgrade info, and 0 and any other result follow their existing branches.